The daily prayer reminder does not follow its own settings. The alarm receiver decides whether to post the prayer notification from a check that does not look like the daily-reminder toggle. The scheduler takes the reminder's "hour:minute" time from an unrelated key, `Bible.languageCountKey`, and falls back to 8:30 whenever that fails to parse. Users who turn the daily reminder on or off, or change its time, should see it respected. The verse-of-the-day job should keep firing as before. The notification code also calls job APIs through unclear one-letter names, which makes the scheduling hard to read and maintain.

When the alarm fires, `BibleNotificationAlarmReceiver.onReceive` builds a job dispatcher and looks at `INTENT_KEY_NOTI_REQ_CODE`. For 1002 it always schedules `VerseOfTheDayNotificationService`. Otherwise it checks `PrefKeys.Companion.isBibleNotificationEnabled()`, and only if that passes does it schedule `BibleNotificationService` for request code 1001. Both jobs replace any current job and trigger immediately. All of this goes through classes and methods with unclear names (`e_2`, `g_2`, `l.b`, `t`, `u`, `s`, `v`, `r`, `a`), so it is hard to tell what each call does. That is probably how the wrong preference check went unnoticed. The scheduler has the same problem: it splits `Bible.languageCountKey` on ":" to get the reminder time, and that key does not look like a time at all.

The gate for request code 1001 should read the daily-reminder toggle, `PrefKeys.companion.isDailyReminderEnabled()`. The scheduler should parse `PrefKeys.companion.dailyReminderTime`. Both need a check that these accessors exist on `companion` with those names. While I'm here, I'll write the dispatcher calls with the readable Firebase JobDispatcher API: `FirebaseJobDispatcher`, `GooglePlayDriver`, `Job.Builder` with `setService`, `setTag`, `setReplaceCurrent(true)`, `setTrigger(Trigger.NOW)`, then `schedule`. This keeps the same behaviour as the calls it replaces. The two services then need to extend `JobService` and override `onStartJob` and `onStopJob` so they match the new types. Their bodies stay as they are.

The 1002 branch must keep running no matter how the daily-reminder toggle is set. The scheduler's try/catch still leaves 8:30 in place when the stored time is malformed or empty. Tests should cover four cases: 1001 with the reminder disabled schedules nothing; 1001 with it enabled schedules exactly one job tagged "BibleNotificationService"; 1002 always schedules "VerseOfTheDayNotificationService"; a stored "21:05" gives hour 21, minute 5, while garbage gives 8:30.